PrefsHelper's accessors have an unexplained "2" suffix (getLong2, getBoolean2, getString2, putLong2, putString2). Callers across the app and its tests read oddly and are hard to discover. I want plain names like getLong and putString used everywhere, with behaviour unchanged.

Today every preference read and write goes through the suffixed methods. This test, GiftsTest, waits on PrefsHelper.getLong2(..., "credits", 0) until the stored balance shows up before it opens the drawer. RedeemRewardFragment checks credits and otpVerification the same way. WheelActivity and OffersAdapter read lastSpinTime, wheelData, the offer strings and the cooldown keys, and WheelTest writes lastSpinTime and wheelData. The "2" carries no meaning I can find in the callers. It probably means a second variant once existed, but the reason is unclear, so I'm treating it as a straight rename with the same keys, defaults and return types.

The rename has to reach every call site at once, including test code and the files not listed here, or the build breaks. Before reusing the plain names, I need to check that PrefsHelper has no existing getLong or getString overloads whose signatures would clash or quietly resolve differently. Nothing new needs testing. The existing tests should pass unchanged. That includes the two settle waits here on credits equal to the seeded value and the 20000 case, and WheelTest's lastSpinTime checks.